The view-model factories in the settings area, including the one for SettingViewModel, are typed against the unclear interfaces `mb.a_2` and `pa.c_2` rather than the standard injection provider and factory contracts. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should speak the standard contracts while building view models exactly as they do today.

Right now SettingViewModel_Factory implements `pa.c_2<SettingViewModel>` and holds its user and sport repository sources as `a_2<...>` fields. Its constructor and static `create` take the same `a_2` types. `get()` calls `newInstance` with `userRepositoryProvider.get()` first and `sportRepositoryProvider.get()` second, so every call reads both sources and builds a new view model. The names `a_2` and `c_2` say nothing about their role. Callers that hand in a `javax.inject.Provider` probably can't use this factory without adapting.

I'll change the type names only. The fields, constructor and `create` will take `javax.inject.Provider`, and the class will implement `dagger.internal.Factory`. I'm not adding a wrapper that adapts one interface to the other, because that keeps the unclear types around. The construction logic stays as it is, including the parameter order (user, then sport) and the read order in `get()`. The class javadoc mentions `a_2` and needs rewording. The same swap applies to the sibling factories for UnitViewModel, BindEmailViewModel, BindNewPhoneViewModel and LessMillsDetailViewModel. Whatever component code calls `create` probably also passes `a_2` instances and still needs a look. A test should check that the factory is usable as a `Factory` built from plain `Provider`s, that each `get()` reads both providers and returns a distinct instance, and that the repositories reach `newInstance` in user-then-sport order.